In the simulation list adapter, binding a row checks the same item for null twice: once to clear the row and again to fill it. Fold these into one branch so the binding logic is easier to follow. Rows with and without data must display exactly as they do now.

Right now onBindViewHolder fetches the SceneSimulationMockTest for the position and hides item_simulation_status. It then tests for null twice, once with == null to clear item_simulation_title and drop the click listener on item_simulation_container, and once with != null to bind the title, listener and status background. The two tests are mutually exclusive, so one if/else expresses the same thing, and the existing comment about a null entry still describes it. The clearing matters because RecyclerView reuses holders. Without it, a recycled row would keep the old title and a stale click target.

I'm putting the clearing in an else after the non-null branch rather than turning it into an early return. That keeps the shared setVisibility(View.GONE) call running first for both cases, and the method doesn't get a second exit point. A test should bind a populated item and then a null item to the same holder. It should check that the title is empty, there is no click listener, and the status view stays GONE.